The service needs to run the configuration check (inspecting the JSON, reading the selector choices, and running Libbox.checkConfig) as an ordinary coroutine on its own scope. Today ConfigCheckCoroutine cannot be launched that way. It should be, so that config checks and the restoring of saved server choices work.

ConfigCheckCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the completion to CoroutineStep and picks one of three bodies by variant. The service now wants to start these on serviceScope with Kotlin's coroutine machinery. Our SuspendLambda base extends Kotlin's real SuspendLambda and now implements CoroutineStep. It also routes create(Continuation, Object) to a create(CoroutineStep, Object) overload. So I am rebasing the class on SuspendLambda rather than adapting SuspendBlock, which would mean duplicating that bridge. I still need to check that the constructor's arity and completion arguments match SuspendLambda's signature. I also need to check that the class's create override uses the CoroutineStep overload.

In invoke I am retyping the local unit from UnitValue to Object. My guess is that the same variable also holds whatever the variant produces. Variants 0 and 1 return their computed value and variant 2 always returns unit. A test should launch each variant on a scope and confirm those results.